When the grid page (GridItemFragment) opens with a title passed in, the title shows up, but nothing makes sure it sits on the theme's coloured bar. A white title on a light background cannot be read. The title bar should use the app's primary colour so the title stays legible.

Today the ChartTest case for GridItemFragment checks only two things. It checks that the "title_name" argument ("网格标题") appears somewhere in the decor view, and that the title is missing when no argument is given. It never checks what the title sits on. So a layout that puts the white title straight on a plain background would pass, even though users could not read it. The fix on the page side probably gives the title's container the colorPrimary background, the same way the random-number history bar does for 清空. Which layout or fragment code needs changing still needs a look.

The test should pin the actual colour, not just visibility. I find the title view with findText, then take its parent's background. I cast that background to ColorDrawable and compare its colour with page.getColor(R.color.colorPrimary). That needs the ColorDrawable import. If the background is missing or isn't a ColorDrawable, the test fails, and that is the right signal. The existing assertion that the title is absent without arguments stays.